PackageHolder, which shows a package row and its "examine" popup listing supported site logos, calls the bind adapter library and our popup builder through short, unclear names such as b_2, a(...), c(false), d(false), b(list), layout(...), create(), getView(...) and show(...). These names probably do not match the APIs the project builds against, and nobody can tell what each call does. The class should use the real, descriptive method and type names while behaving exactly as now: same popup size and dimming, a four-column logo grid, and no refresh, load-more or animation.

Right now PackageHolder builds its logo list with a manager typed as b_2. It registers String items against R.layout.item_examine and ExamineHolder through a(...), then chains c(false), d(false) and a(false). On bind it copies itemModel.getSites_logo() into mExamineDatas and pushes the same list into the adapter with b(...). The popup comes from PopupBuilder through layout, height, width, focusable, outsideTouchable, dimAmount and create. Its views come back through getView, and the examine text view's click calls show(v, Gravity.CENTER, 0, 0). The same pattern of opaque names runs through other classes too: the package handler's payment popup, MyCarSourceDetailActivity, and ViolateInquiryActivity, which even implements a listener interface named b_2.

The cause is the names themselves. They probably do not line up with the adapter library or the popup builder as the rest of the code now uses them. The worst case is a(...), which means two different things on one object, registration and the animation switch. So I use the descriptive API: BindSuperAdapterManager with bind(...), setPullRefreshEnabled, setLoadingMoreEnabled, setNeedAnimation and setListData. For the popup I use setContentView, setHeight, setWidth, setFocusable, setOutsideTouchable, setBackgroundAlpha, build, findView and showAtLocation. I considered a thin local wrapper that keeps the short names. I rejected it because it would hide the meaning again and clash with the same calls in the other classes.

The risky part is the mapping, not the renaming. In the old chain, c, d and a come in that order, and each gets false. I map them to pull refresh, load more and animation, so all three stay disabled. If I got the order wrong, the values would not change, but it is still worth a check against the library. I keep the arguments the same: dp2px(250.0F) for height, and getScreenWidth / 75 * 63 for width, where the integer division stays as it is. Focusable and outside-touchable stay true, with Gravity.CENTER and zero offsets. dimAmount(0.5f) becomes setBackgroundAlpha(0.5f). Those names could mean opposite things, but at 0.5 both work out to half dimming. Still, I should confirm that PopupBuilder treats the value the way we expect.

The other classes need the same care in the same pass so that everything builds together. That means the holders and activities that build BindSuperAdapterManager, the payment popup in the package handler, and the listener interface in ViolateInquiryActivity. Those files also have non-descriptive imports for Gson, OkHttp, Retrofit, the picker listener and the Alipay classes, plus an older WeChat SDK package, and they need the same treatment. PopupBuilder's own method names still need a look to be sure the set* and findView methods really exist with these signatures.

A test should check a few things. The module builds. Tapping the examine text opens a centered popup of the expected size over a dimmed background, and the close icon dismisses it. The recycler shows a four-column grid filled from getSites_logo(). Setting a new item model replaces the shown logos. Pull-to-refresh and load-more never trigger.